The consent step of the setup wizard is still written against an unclearly named check-row widget and an unclearly named activity base type. The rest of the setup-wizard module uses the project's own checkbox-row helper and `FragmentActivity`, and the shared base step is moving to those types too. Once it does, the consent step no longer compiles or fits in. Its constructor should take a `FragmentActivity`, and its agree row should use the same checkbox-row type as the other steps. Each variant must keep behaving exactly as it does today: the agree checkbox, the diagnostic flag and the EULA and privacy links.

`ConsentStep` takes a `j_2` activity and passes it to `BaseSetupStep`. In `onCreateView` it branches on `variant`. Every branch builds `agreeCheckItem` as a `CheckItem` around view 2131230905, and the string is 2131755234 for variant 0 and 2131755444 for variant 1 and the default. Variant 1 also wires `NavButtonListener` instances: index 0 goes on the row itself. Indices 1 and 2 become the two link spans of the first `DispatchHolder`, and index 3 becomes the single span of the second. The two texts are then joined into one `SpannableStringBuilder` with a blank line between them. `BaseSetupStep.onContinue` later reads `agreeCheckItem.checkBox` to decide the diagnostic flag.

The need comes from the base class. `BaseSetupStep` is switching its constructor to `FragmentActivity` and its `agreeCheckItem` field to `CheckBoxItem` from the hearablemgr setupwizard util package. `PrivacyStep` and `EulaStep` are making the same move. If `ConsentStep` keeps the old types, its `super(activity, wizardActivity)` call and its assignments to `agreeCheckItem` stop type-checking. I could add an adapter or keep overloads for the old types, but that would keep the unclear names alive in one corner of the wizard. Every sibling step is converging on the same pair of types, so a straight swap is simpler and easier to read. The listener class for variant 1 is also referred to under the name `ButtonNavListener` now, so I update every construction site to match. I keep the indices 0 to 3 as they are, because the EULA and privacy-policy mapping depends on them. The comment that names the listener for that mapping is worth a look while I'm here.

The constructor arguments to the checkbox row stay in the same order: view, string id, click listener, check listener and button listener. This only holds if `CheckBoxItem` accepts them in that order and still exposes `checkBox`, because `onContinue` casts that field to `CheckBox`. I need to confirm this in the helper. I also need to check that every caller constructing `ConsentStep` already has a `FragmentActivity` in hand.

A test should build each variant: 0, 1 and the default branch. For each, it should check that `agreeCheckItem` is non-null and bound to the expected string. Then it should check that toggling the checkbox before continuing sets the diagnostic flag. For variant 1, it should check that the combined text carries three clickable spans and that each one routes to the correct action.